StarFlyCallable and several other classes leave dead statements behind. They read Dimensions.cellSize into locals that nothing uses, and they make unused calls such as new Date().getTime() and bare Math.round calls. Their imports are unused too. This clutter hides what the code really does. It should be cleaned out without changing any behaviour.

In StarFlyCallable.call, the loop over tracked computes a local cellSize from Dimensions.cellSize on every pass and never reads it. The ratio is taken as dist / 480f, so the cell size plays no part. Before the StarFlyAnimation is obtained there is also a bare new Date().getTime() whose result is thrown away. The imports of Dimensions and java.util.Date are there only for these lines. I'll delete the statements and the imports. The same pattern shows up in StarFlyTask, StarFlyAnimation, EffectSpawner, GameHelper, GoalsPanel, the level-complete classes and OpenStorePageRunnable, so I'll clean those in the same pass. In LevelCompleteListener the unused LevelLoader local goes as well.

I could wire cellSize into the 480f constants instead, but that would change the timings and layout. The aim here is a cleanup with the same output. One risk is that reading Dimensions.cellSize might trigger class initialisation someone depends on, so Dimensions still needs a look. Any test should confirm that the star-fly duration formula and its 0.6f cap come out exactly the same.